The ViewModel lazy-provider lambdas, such as the factory provider in PriveNixFragment, resolve their owner through a helper in an unclearly named `x0` package. That makes a simple step opaque and ties it to that helper. The owner should come straight from the lazy value, with behaviour unchanged.

In `PriveNixFragment$FactoryProvider.invoke()`, the owner comes from `FragmentViewModelLazyKt.a(this.ownerLazy)`. The result is treated as a `ViewModelStoreOwner` and checked for `HasDefaultViewModelProviderFactory` to pick the factory. The helper probably does nothing more than read the lazy's value as a `ViewModelStoreOwner`, though I still need to confirm that. The same call is used in the sibling store providers and creation-extras providers across the setup, wall_mount, about and email_subscriptions packages.

My plan is to use `(ViewModelStoreOwner) this.ownerLazy.getValue()` directly and drop the `x0` import everywhere, rather than keep a wrapper for a single cast. The files that had no `ViewModelStoreOwner` import need one added. The instanceof fallback stays the same, so an owner without a default factory still leaves the factory null at that point. A test should check that the factory and store resolve from the lazily supplied owner, and that the lazy is read on `invoke()`.